Some local names in the fund transfer screen carry stray numeric suffixes even though nothing else in their scope uses the plain name. These are the dialog built to show the server's follow-up prompt, the bundle passed to the risk-test tip screen, and an unused catch variable. The suffixes suggest a second copy exists and make readers hunt for a twin that isn't there. The wanted outcome is plain, conventional names in these places, with the screen behaving exactly as it does today.

In the response handling, when field "1208" comes back non-null, the code builds a CommonDialog held in dlog2. It sets the title from R.string.tishixinxi and the message as content, adds a confirm listener that ends by calling clearAmountInput, adds an empty cancel listener, shows the dialog and returns. Further down that branch, the exception is caught as e2 and ignored. In the risk dialog's confirm listener, a Bundle named bundle2 gets "type" 300 and "fundrisktest" true and is handed to startScreen with TipActivity. None of these scopes has a first variable for the "2" to be told apart from, so the suffix is only noise.

The fix is a pure rename to dlog, e, and bundle. I'm not restructuring anything, such as pulling the dialog setup into a helper, because the goal is readability with zero change in behavior. Before renaming I have to check for shadowing. These names sit inside anonymous DialogListener classes and nested blocks, so a field or enclosing local already called dlog, e, or bundle would be captured or hidden differently. In Java, a local that redeclares a name from an enclosing method scope is a compile error within the same method, but inside an anonymous class it silently shadows the outer local, so the compiler will only catch the first case. A field with the same name would simply be shadowed, which is fine here because every use of the renamed variable refers to the local anyway. The catch variable is never read, so naming it e only needs to avoid clashing with another local e in that method.

Nothing outside these blocks needs to change. The code should compile, and running through the confirm and cancel paths of both dialogs should behave as it does now. The tip screen should still receive type 300 and fundrisktest true.